The Koin module that wires the premium-subscription use case no longer compiles. The generated VocSubscriptions coroutine stub and the shared cloud-stub helper now live in different packages. The wiring should build against their current locations and keep working exactly as before.

This module imports the stub as the nested VocSubscriptionsGrpcKt.VocSubscriptionsCoroutineStub and imports createCloudStub from grpcstub. The stub is now a top-level class in com.galrebex.conncar.mdapi, and the helper has moved to cloud.obrelia, so neither import resolves. I could add typealiases or forwarding functions at the old locations. I would rather point the imports straight at the new homes, which is what the sibling modules and the use case itself are moving to, so that one stub type is used everywhere.

The imports are not the only thing to check in the body. The carPreferences module drops the `config =` name on its createCloudStub call, so the helper's parameter name has probably changed, and any call here that names it needs the same fix. getPremiumSubscriptionUseCase now takes a parameter called `service`, so a call that passes `vocSubscriptionGrpc =` must be updated too. The TypeQualifier built from the stub class has to match the qualifier that the scope-based factory module looks up. Otherwise the two modules disagree on the key. A Koin module check that resolves GetVocSubscriptionUseCase from the real modules would catch any such mismatch.